In the genre song list, pulling to load more leaves the refresh spinner running forever once there are no further pages. Adding a song to a playlist can also wrongly report it as already there. A shorter id that happens to be contained in another id in the playlist counts as a match, so the song is silently not added. Both should behave correctly.

The pull listener in GenresFragment only clears the spinner on the grid layout, or through loadListview when a next page exists. When indexLayoutGenres is 1 and store.uri_next is null or empty, nothing calls setRefreshing(false), so the spinner stays on. The fix is to stop it right away in that branch, the same as the other branch does. The second bug is in callBackOnItemClickPlayListGenres. It tests playlist.getIdSong().indexOf(id) >= 0 on a "_"-joined string. That is a substring check, so "12" matches inside "4123_7" and the dialog just dismisses without adding the song.

I could pad the string with delimiters and search for "_id_". But splitting on "_" and checking the tokens with Arrays.asList(...).contains is clearer. It is also the form I'm using for the same indexOf pattern on listIDSongFavorite, idListSongLocal and the search-playlist picker in the adapters and MainActivity, so all the checks stay consistent. An empty id string splits into one empty token, which never equals a numeric id, so that case is fine. A test should assert that id 12 is not found in "4123_7" but is found in "7_12". It should also check that a pull with an empty uri_next ends the refresh.